The generated view-binding classes do not agree on how they look up child views. This fragment's binding uses a local ChildViews.findChildView(id, rootView) helper. Other bindings use differently named helpers, differently packaged ViewBinding types, or a bare find. Each binding should do its lookups through the standard AndroidX view-binding support, the same way everywhere. That way the bindings stop depending on ad-hoc helper classes that can drift apart or vanish, and anyone reading one binding can read them all. Behaviour must stay the same: every listed id is still required, and a missing view still goes down the missing-id path.

Today `FragmentSjhyBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `ChildViews.findChildView(id, rootView)`, stores the result in a typed local such as `Barrier`, `OvalImageView`, `MyTextView` or `FullTopConstraintLayout`, and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is already a dependency of this module. Only the lookup helper comes from somewhere else, the `views.ChildViews` import. Sibling bindings have the same problem in other forms: `views.ViewFinder.findChildView`, `app.result.ViewBindings.findChildViewById`, `ViewBindings.find`, and even non-AndroidX `ViewBinding` imports. The whole set is being moved onto one API, and this file is one piece of that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I could keep `ChildViews` and just make the other files match it. That would leave a project-local helper duplicating what the library already provides, and the point is to stop carrying those. I also don't add explicit casts the way some sibling files do. The call sites here already rely on a generic return inferred from the assigned type. The AndroidX method is also generic, so the typed local assignments stay as they are.

The argument order flips from (id, view) to (view, id). That deserves care, but the compiler helps: one argument is an `int` and the other a `View`, so a call left in the old order will not compile rather than misbehave quietly. I change all twenty-odd call sites together so none is left on the old helper. That also lets the `ChildViews` import go away cleanly.

On edge cases, null handling is unchanged. A null result still triggers `break missingId`, so a missing view reaches whatever error handling follows the block, as before. A view that exists but has a different class fails at the implicit cast on assignment with a ClassCastException, not through the missing-id path. That matches the generic helper's behaviour today. `layoutPayBtn` is still looked up as a plain `View` and then passed to `LayoutSvipBuyBtnBinding.bind`, so the nested include keeps working as long as the lookup returns the same view. The comment above the block still names `ChildViews.findChildView`. It should probably be reworded to refer to the AndroidX lookup so it doesn't point at a helper this file no longer uses.

Beyond this file, the other bindings need the same treatment: `FragmentRechargeBinding`, `FragmentAnchorDetailsBinding`, `FragmentXqBinding` and presumably more. After the migration I should search the project for remaining uses of `ChildViews`, `ViewFinder`, `app.result.ViewBindings` and the stray `ViewBinding` packages. If nothing references them any more, those helpers can probably be deleted, but that needs checking first.

A test should inflate the layout this binding is generated for and confirm that `bind` fills every field with a view of the expected type, including the nested `binding_layoutPayBtn`. A second case should remove one required id from a test layout, or bind against a root that lacks it, and check that `bind` still fails through the missing-id path and not with a NullPointerException later on. Beyond that, simply compiling the module is a strong check here, because any call site left on the old argument order or the old import breaks the build.